The score screen still uses the old font and session access: a separate menu font for number formatting, a font line-height accessor, and a session restart call for retry. The rest of the UI is moving to a single indexed font lookup and a loader-based start. The score screen should follow the same conventions so it builds and behaves like the other screens, including Retry.

Right now ScoreScreen2 formats the player's score and the best-coin total with Game.menuFont. It measures spacing with getFont(0).getLineHeight(), both in the constructor, where it centres a five-line block above the select-level image, and in drawScreen for each row. The right soft key, which is Retry, calls Level.startLevel and then Game.getSession().restart(). The other screens now reach fonts through Game.getFont(n) and measure with getHeight(). TextListScreen, SplashScreen and MainMenu all do this, and TextRenderer itself uses getFont(font).getHeight(). That leaves this screen as the odd one out. I'll switch the number formatting to getFont(0), since TextRenderer.drawText draws these strings with font index 0 anyway. Using the same font to format and to draw keeps the digit mapping consistent. Spacing switches to getHeight() in both places. The scoreTextY clamp at 0 stays as it is.

For retry, I'll replace the session restart with Game.getLoader().onStart(). The Level.startLevel call, setting Level.active, and setting finished stay as they are. I still need to check that onStart really resets level state the way restart did and doesn't re-run one-time setup. A test should check that score and top score render through font 0 at rows spaced by getHeight(), and that Retry leaves an active, restarted level.